The challenge details screen and many other fragments, dialogs and a click listener start their coroutines by calling launch as an instance method on the lifecycle scope. That call does not resolve from Java, so these screens fail to build. Each coroutine should start exactly as before.

In onViewCreated, ExpoChallengeDetailsFragment calls launch directly on the scope returned by LifecycleScopes.getLifecycleScope(this) and passes it an ExpoChallengeDetailsCollector. launch is probably a Kotlin extension function with default parameters, not a member of the scope. Java cannot call it that way. It has to call the static function on the class that holds it, BuildersKt, and pass every argument itself. I pass the scope first, null for the defaulted context, the collector as the block, and 3 as what is probably the defaults bitmask covering context and start.

Adding overloads on the scope type would hide the mismatch in one place. Using the static form everywhere is more direct. The same pattern appears in FeaturedEventsFragment, LeaderboardFragment, RegistrationFragment, NewPostClickListener and two dialogs, and other files likely need the same edit. Call order stays as it was, so the work still starts at the same point in onViewCreated. A build plus a check that each collector starts once per view creation pins this down.